The forex data upgrade in PlForexDataUpgradeService can leave its trade DataSet open. If anything fails while the rows are being processed or the batches are being written, the early exit skips the close. The DataSet should always be released, whether the upgrade succeeds or fails, so that resources are not leaked.

Right now `dataUpgrade` opens a DataSet through `DB.queryDataSet` on the TC route. It then walks the rows and fills two parameter lists. Each list is flushed with `exeSqlBatch` once it has entries, including a final flush after the loop. Only after that does it call `closeDataSet(dataSet)`. An exception anywhere in between skips the close and leaks the DataSet: a bad row, a failed conversion, or a failed batch update.

I'll wrap everything after the query in try/finally and move `closeDataSet` into the finally. That keeps the current happy path and guarantees the release on failure. Try-with-resources would be tidier, but the code already closes through the `closeDataSet` helper, and I'd have to check whether DataSet fits that pattern, so finally is the smaller step. The query stays outside the try, so a failed query has nothing to close. I'll leave the indentation of the body as it is to keep the change small.

A useful test makes a batch update throw and checks that the DataSet is still closed and the exception still propagates.